On Android 8.0 (API 26) and later, push messages received through GCM never show up as notifications, because the app posts them without a channel. Users on newer devices miss pushes. Notifications should appear on these devices and keep working unchanged on older ones.

In the GCMIntentService, the notification is built with a plain Notification.Builder at PRIORITY_MAX, then given its when, auto-cancel and ticker, and posted through notificationManager. From API 26 the system drops any notification that has no channel ID, so on those devices the push quietly disappears. I'll compare against the literal 26 with a comment naming VERSION_CODES.O rather than the constant itself, though NotificationChannel and setChannelId already require a compile SDK of O or later; that still needs a look. Under that check I create a NotificationChannel with IMPORTANCE_HIGH, which matches the PRIORITY_MAX intent since priority is ignored once channels apply, register it, and set the channel ID on the builder.

Creating the channel on every message is acceptable because createNotificationChannel does nothing when the channel already exists. I need to confirm notificationManager is already assigned before the builder in this method. Older devices skip the block entirely and keep their current behaviour. A test should check that on API 26+ the posted notification carries the "gcm_push" channel and is shown, and that below 26 nothing changes.